The login dialog's click listener matches views and loads strings by bare numeric resource IDs such as 2131100167 and 2131362577. Nobody can tell from reading it which button a case handles or which tip string is shown. The numbers are also fragile, because regenerating the resource table can shift them and silently break the switch. The listener should refer to the cancel, login and WeChat buttons, the account, password and progress strings, and the click-slot tag by their symbolic resource names. Its behaviour must stay exactly the same.

Right now LoginDialogClickListener.onClick switches on v.getId() against three literal integers: 2131100167 for cancel, 2131100168 for account/password login, and 2131100293 for WeChat login. The login branch reads tips and progress text through getString with literals 2131362577, 2131362578 and 2131362579. The reporting step at the end reads the slot from v.getTag(2131099774). These values only mean something if the generated R class still assigns the same numbers. Any change to the resources could reorder them and make the dialog's buttons hit the wrong case or nothing at all.

The fix is to import com.tencent.qqappmarket.hd.R and replace each literal with its named field. Those are R.id.cancel_button, R.id.login_button, R.id.wx_login_button, R.string.login_tip_need_account, R.string.login_tip_need_password, R.string.login_progress and R.id.click_slot_tag. Putting comments next to the numbers would not work, because the comments go stale as soon as an ID moves. A local constants class would not help either, since it just copies the same fragile numbers. The R fields are regenerated together with the resources, so they cannot drift.

R.id fields are probably non-final in some build setups such as library modules, and then a switch on them would not compile. This project appears to build as the app module, where they are final. Still, I need to confirm the build accepts them in case labels. The cancel and login IDs are shared with QCodeDialog and its listener, and the slot tag key is shared with QuickLoginDialogClickListener. Those files need the same conversion so every view keeps the same tag key. QCodeDialog's initViews is where that key is written. Everything else stays as it is: the account check comes before the password check, each early return skips reporting, and the order of dismiss and finish is unchanged.

A test should tap each button and check the same path runs as before. Cancel should dismiss the dialog. Login with an empty account should show the account tip and report nothing. Login with an empty password should show the password tip. Login with both fields filled should disable the inputs and call loginWithOutQQForcePwd with 710020706L. The WeChat button should start WX login. A view tagged under click_slot_tag should report that slot string, and an untagged view should report an empty slot.